The crude-count query in this program builds its SQL text by pasting the start date, end date and sort order in exactly as entered. A blank or oddly formatted date, or a sort order with stray punctuation, yields a broken statement. Dates should reach the query as plain numbers, a missing date should mean "no bound", and sort order should only carry column names.

Today the pre-SQL routine already doubles quotes inside the plant codes mag1 and mag9. But it appends dati.s() and datf.s() raw after k§dtin>= and k§dtin<=, and it appends order.qTrim().s() raw after "order by". An empty date leaves "k§dtin>= and", and a date typed with separators or letters gives SQL that fails to parse. I reduce each date to its digits. When nothing is left, I compare k§dtin to itself instead of dropping the clause, so the parentheses and "and" structure stay intact. For the sort order I keep only letters (\p{L}), digits, _, §, $, #, @, dot, comma and space. Anything else is discarded rather than rejected, so column lists and commas still work.

The same pattern appears in the sibling programs that build comparable statements over P5TEOP0F, S5IRIS0F and BRCOMM0F, so they get matching date handling, though BRCOMM0F's sort order keeps only ASCII letters, digits, $, _, comma and space. Tests should check several things. A blank date produces a self-comparison. A formatted date is reduced to its digits only. A normal order list such as "k§cdmg, k§tord" passes through unchanged. Quotes or semicolons in order are stripped.